A peer that sends a short or out-of-range move (too few fields, a seat outside 1..4, a card index outside 0..37, or a bad drop target) is dropped without changing any state, but the table afterwards stays marked as busy. Later valid moves then probably stall. After any rejected move, the game should be left idle, ready for the next message.

In `GameO`'s message handling, each move is validated in stages. Missing fields, a seat `n` outside 1..4 and a card index `i2` outside 0..37 each end in a bare `return`. Inside the move branch, a null `card`, fewer than four fields or an `i3` outside 1..7 call `game.finishTurn2()`, log, and return. None of these paths clears `game.finished`. Judging by the test's "idle, as after any move" comment, `finished == false` means the table is free, and the flag is probably set to true earlier in the handler. It still needs a look where that happens, and what `finishTurn2` does to it. Either way, a rejected message can leave the flag stuck.

I could wrap the handler in try/finally or move the flag-setting after validation. But that would change ordering for the valid paths, which I'd rather not touch. So I'll reset `game.finished = false` right before each early return, including those after `finishTurn2()`. The test should join a game, start idle, and feed "take_3", "move_9_0" and "move_1_40" through `handleMessage`, asserting `finished` stays false after each one.